The tests for the seated panel (NTR003) and the wash screens never check the fee tab in that panel's footer. No test shows that tapping it opens the fee popup, or that the popup's close control hides it again. A regression in that footer wiring would go unnoticed. I want a test that starts from a seated toilet, taps the fee tab in the NTR003 footer, checks that the fee popup becomes visible, then taps close and checks that it is gone. The wash test file also spells out `phone.Screens` on every call. It should use the short name instead.

Today the wash test class reaches NTR003 through its `seated()` helper. That helper connects, makes the fake toilet report sitting, idles the looper, and takes the next started activity from `phone.Screens.next`. The `open` helper and several tests also tap views and follow screens with `phone.Screens.tap` and `phone.Screens.next`, each time spelling out the full package. Nothing in the class touches the footer. The panel's fee tab and its popup therefore have no coverage here, even though a seated user probably sees this footer most often.

The gap is simple. The tests cover washing, flushing, the diary prompt after the shower ends, standing up, and the err003 path. They never cover the fee display that hangs off the footer. I want one test that follows what a user does: sit down, tap the fee tab, see the popup, close it.

The footer is probably a shared include, so its fee image view likely carries a generic id such as `FooterFeeImageView`. The same id can exist on other screens. A plain `findViewById` on the activity could match the wrong view if the id appears more than once. To make sure I press the footer that belongs to NTR003, I look up `R003Footer` first and then search for `FooterFeeImageView` inside it. The popup container is `R003FeePopup`, and I check its visibility directly. The close control `RatePopupCloseImageView` probably appears only once on this screen, so a lookup on the activity should be enough. I still need to confirm that no second copy of it lives elsewhere in the layout.

The check must assert the exact states. The popup is `View.VISIBLE` after the fee tap and `View.GONE` after the close tap. `GONE` is stricter than "not visible": if the close handler switched to `INVISIBLE`, the popup would still take up layout space, and the test should catch that. Asserting both transitions on the same activity also shows the popup can be dismissed, not just opened. I do not assert the popup's initial state before the tap. The tap-then-visible check already covers what matters, and the starting state depends on the layout defaults.

The test needs `android.view.View` for the visibility constants. While I am adding imports, I also import `phone.Screens` and shorten every existing call to `Screens.tap` and `Screens.next`. That keeps the new test readable and the file consistent. The rename changes no behaviour, because each call still resolves to the same class. The sibling remote test class already uses the short name `Screens`, so this also brings the two files into line.

What the test should fix in place: the fee tab in NTR003's own footer opens `R003FeePopup`, and closing it leaves the popup `GONE`. The existing wash, flush, diary and stand-up assertions stay as they are. Only their spelling of `Screens` changes.